The accessor on TabIndexFragment that returns its tab ViewPager is called getViewPage. It reads like a typo, and it is misleading next to the type it returns. It should be getViewPager, so callers and tests read naturally and match Android naming.

TabIndexFragment exposes its mVpTabShow field through a public method named getViewPage, which returns a ViewPager. The name drops the trailing "r" and doesn't match what it hands back. Because the method is public, renaming it breaks every caller. That includes TabIndexFragmentTest, which calls tab(activity).getViewPage() in titlesListsPagingAdsAndThePicker and again in the offline-start test when checking the adapter count. I'm doing a straight rename rather than adding a second, correctly named method and deprecating the old one. The accessor seems to be used internally only, so a deprecated alias would just leave two names for the same thing.

Besides updating the two test call sites, I still need to search the project for other callers of getViewPage and update them. There is no behavior change, since the method still returns mVpTabShow. The existing assertions stay as they are: an adapter count of 5 and the page title at index 3. Those tests compiling and passing is enough to cover the rename.